The pet detail screen crashes for pets with incomplete data. If a Dog record comes without a pet type, without a photo list, or without an id, building the attribute list, checking for photos, or comparing two dogs throws a NullPointerException. The sterilized, vet passport and home-alone rows can fail the same way when those fields are missing. Partial records are allowed, so the app should show these pets with sensible fallback values instead of crashing. Dogs with full data should look and behave exactly as they do now.

In the attribute builder, `petType == 1` unboxes `petType`, so a null pet type throws before the breed or type row is even chosen. The sterilized, vet passport and home-alone rows pass the raw `sterilized`, `veterinaryPassport` and `homeAlone` fields straight into `getRelationStatus` and `getHomeAloneText`. If those helpers take primitives, or switch on the value, a null crashes there too. `hasPhoto` calls `photos.size()` even when `photos` is null. `equals` dereferences `((Dog) o).id`, so comparing against a dog with no id fails, but a call on a dog whose own id is null only passes null to `equals` and fails only when the other id is null too.

For the pet type, a null check before the comparison is enough. A null type then falls through to the "type" row with `petTypeName`, which is the right fallback. For the three status rows, I'll go through `getSterilizedStatus`, `getVetPassportStatus` and `getHomeAloneStatus`, the same pattern already used by `getFriendlyCatsStatus` and `getFriendlyChildrenStatus`. I still need to confirm these getters exist and map null to an "unknown" value. If they don't, I'll add them in this class. `hasPhoto` only needs a null guard on `photos`, and I should check whether `getPhoto` has the same exposure. In `equals`, I'll call `equals` on our own id when it is non-null. When it is null, I'll fall back to reference identity. `hashCode`, if overridden, has to stay consistent with that.

Tests should cover these cases. A Dog with null `petType` yields the type attribute. Null status fields produce a non-crashing attribute list. `hasPhoto` returns false with null photos. Dogs with null ids are equal only to themselves, and comparing a dog with an id to one without returns false.